On the verification screen, the confirm button never shows the store's translated label. The binding accepts the store's words, but nothing is rendered from them. The button should show the "confirm" text in the store's language, like the other localized screens, once the words are supplied.

Right now FragmentVerificationBinding keeps `words` as a public field, and setWords only assigns it. The language data reaches the binding, but the buttonView label is never set from it. Because the field is public, callers can also write it directly, which would skip any rendering I put in the setter. So I'll make the field private and add a getWords accessor. That way every update goes through setWords, which sets buttonView's text from words.getCommon().getElements().get("confirm"). Five of the seven sibling bindings are getting the same private-field, getter and setter treatment.

A null words should only be stored and leave the button untouched, so I guard on that. A missing "confirm" key would make setText receive null; that path still needs a look. Any code that assigns `.words` directly has to switch to setWords. A test should check that setWords with populated words sets the button to the confirm string, and that passing null neither throws nor changes the text.